The one-to-one chat screen's data binding class has fallen out of step with the code it depends on. It still points at the old included chat window and input bar bindings, old view field names, the old click type and binding adapter calls, and old bottom-info getters, so it no longer lines up with its base binding class or the current view models. Separately, whether the head-to-head banner is shown is passed to the reaction overlay as if it were the list of available reactions, when it should only shift the overlay down. The screen needs to build and behave correctly again.

Right now the implementation holds the chat window include as a LayoutChatWindowBinding and the input bar include as a LayoutChatInputBarBinding. It clears tags and sets values on fields such as h2hBanner, h2hBannerCard, bottomAcceptanceLayout, chatReactionOverlay, opponentTeamName, selfScore, bottomCtaButton and bottomMessage. The accept, reject, block, H2H and CTA handlers are typed as ClickAction and wired through BindingAdapters.setOnClick. The bottom info is read through getMessageText, getCtaText, getOnCTAClicked, getCtaColor and getShouldShowCTA. The included layouts get their models through setChatWindowVM and setInputBarVM.

Those names no longer match what the rest of the screen exposes. The parent binding it extends, the included bindings, the OneToOneChatBottomInfo model and the adapter classes use different names and types now. The click callbacks are plain Function0<Unit>. The reactions list holds reaction.Reaction items rather than ReactionItem. The includes take setViewModel. The bottom info gives the help text, its colour and the community guidelines action through getters whose names are unclear but are what the model offers. There is also a real bug. Under the 0xc01008 mask, shouldShowH2HBannerValue, a Boolean, goes into ChatReactionOverlayViewKt.setAvailableReaction, the same setter that later receives the reactions list. The banner flag should instead go to setAddVerticalOffset, so the overlay moves down when the banner takes up room and is not treated as reaction data.

I'm updating this class in place to the current types rather than adding shims, such as wrapping each Function0 in a ClickAction or keeping the old field names as aliases in the base class. Shims would keep two vocabularies alive and hide the overlay mistake. The structure stays the same: which bindings[] index feeds which include (21, 22, 23, 24) and every dirty-flag mask and branch. Only the field, type, getter, setter and adapter names change, plus the one call that gets the banner flag and the derived shouldShowCTA. Visibility moves from ViewUtils to VisibilityBindingAdapters.setVisibility. The banner card background moves to common.ViewBindingAdapters.bindBackgroundColor. Clicks move to BindingAdapters.bindClick.

One edge case is shouldShowCTA. No getter for it remains, so I derive it as getDm_help_text() != null. The CTA should then appear exactly when help text exists, and the null-info branch still leaves it unset. The ctaColor Integer path and the else branch that nulls values stay as they are. The no-input-bar include is untouched apart from its visibility adapter. It still receives setInputBarVM, so it must not be renamed along with the input bar.

Other pieces have to agree. The layout's view ids must produce frameContainer, headerLayout, contentLayout, actionsLayout, reactionOverlay, headerText, bodyText, footerText, timeText, nameText, countText and captionText on OneToOneChatBinding. The new imports for ChatWindowInputBarBinding, ChatWindowBaseBinding, BindingAdapters and VisibilityBindingAdapters must resolve. setAddVerticalOffset and the bindClick overload for Function0<Unit> need to exist with matching signatures. I still need to check that those adapters and the bottom-info getters really exist as I expect.

A test should bind a OneToOneChatVM and check these things. When the H2H banner flag is true, headerLayout is visible, the overlay gets the vertical offset, and its available reactions remain the list. Tapping the accept, reject, block, banner and CTA views invokes the matching Function0. countText shows the help text and is hidden when that text is null. captionText shows the filled-contest text in its colour. The input bar and no-input bar get opposite visibility and the same input bar model.